Wi‑Fi STA configuration misbehaves around the Location permission. When the permission is granted, the app shows the permission prompt and blocks scanning and saving. When it is missing, the app proceeds anyway. The permission gate should work the right way round, so that setting up device Wi‑Fi works for users who have granted access.

The helper AppHelpers.hasNoGrantedPermissions returns true when a permission is missing, as its name says. In this coroutine, though, the gate treats a true result as permission to go ahead. So when the machine supports STA config and location is on, configuration only runs if a permission is missing, and it silently does nothing once access is granted. The callers read the helper as if it meant "has permissions". I am fixing the callers rather than flipping the helper's return value. That keeps the name honest, and the helper is probably called from places I still need to audit. Here I negate the call and reword the comment so it says configuration needs no missing permission and location on.

The same inversion lives in the settings section. There, the helper feeds the prompt branch and scanEnabled. WifiScanner.scanNetworks has the check flipped too, so both must change together. Otherwise the UI enables scanning and the scanner then throws its "Location permission is required" error. A test should show that configuration proceeds with the permission granted and location on, and is a no-op when the permission is missing or location is off.